In the community members screen, the manage menu is wrong on the muted and blacklist tabs because it follows the member's role instead of the tab. Refreshing the list also does not properly restart paging or show the loading spinner.

Today showPopWindow passes the member's role straight through on the muted tab (mPos 1). On the blacklist tab (mPos 2) it adds 4, so an admin (2) becomes 6 and a member (3) becomes 7. The menu types I want are 1 for muted, 4 for blacklist, and the member's own role on the all-members tab (mPos 0). The shift cannot produce 1, and on the blacklist tab it gives a different value per role. So I'll pick the type from the tab alone, and keep the role only on mPos 0. CmunityMemsManageFragment's setRoleType handling of 1 and 4 probably needs a look.

In refreshData I clear the fragment's own marker field, but the paging marker that matters probably lives in mAdapter. I'll reset it there with setMarker("") and call refreshLayout.setRefreshing(true) before requestData. A test should check the menu type for each tab and that a refresh loads the first page again.